The map-merging branch in MapPathReader is hard to follow. Its locals have meaningless names like obj and map3, and it fetches the logger into throwaway variables before each error call. Tidy this branch for readability while keeping merge results and logged messages exactly as they are.

In the nested-map branch, the code reads merged.get(key) into obj and casts it to a map called existing. It casts value to a map called map3 when isValueMap holds. It assigns Logger.INSTANCE to the locals logger and logger2 just to call error once each. Then it passes existing and map3 to mergeMaps. The names say nothing about what each map is, and the single-use logger locals are noise. I will rename obj to existingValue and map3 to valueMap, and call Logger.INSTANCE.error directly. I am choosing renaming over a shared cast helper because a helper would touch more code for little gain in this small branch.

Behaviour must not move. The instanceof checks, the null fallbacks and both log strings stay the same. The first log still calls merged.get(key) again instead of using the cached value; I leave that alone so output is identical. The null-result path that removes the key is also untouched. A test should feed conflicting map and non-map values and check the merged output and the logged error text.